The style descriptor and map options use parameter names that don't match the XML attributes they are parsed from. Names like standardUrl and mapPadding read inconsistently next to the uri/darkUri/layerMapping terms. Align the public naming, because callers construct these types directly by name.

MapOptionsParser reads the style attributes with getUri, using styleUriResId, styleDarkUriResId, styleLayerMappingUriResId and styleDarkLayerMappingUriResId. It then builds StyleDescriptor with standardUrl, darkUrl, standardMappingUrl and darkMappingUrl, and passes mapPadding into MapOptions. The attribute vocabulary and the constructor vocabulary disagree: "Url" against "Uri", and "standard"/"Mapping" against "layer mapping". I'm renaming the fields to uri, darkUri, layerMappingUri and darkLayerMappingUri, and MapOptions' mapPadding to padding. I could add aliases or keep the old names deprecated, but these are named constructor parameters, so a clean rename is simpler.

The parse logic itself doesn't change. The descriptor is still created only when the main URI is present, and the other three stay null independently. StyleDescriptor and MapOptions have to be renamed in their own files, and every other call site and property access needs updating. Other uses of the old names probably exist and still need a look. A parser test should check that each XML attribute lands in the correctly named field, especially that the dark and mapping URIs are not swapped.